The codebase still has explicit casts left over from before generics. Results from ArrayUtil.insert and ArrayUtil.append, and values taken from typed lists and maps, are cast to the type they already have. These casts are noise, and the compiler and IDE flag them as redundant. Remove them across the codebase, starting with the multi-document type, so the code reads cleanly and behaves exactly as before.

In this class, several assignments cast to a type the expression already has. The results of ArrayUtil.insert and ArrayUtil.append are cast back to Diagnostic[] or Element[]. A map lookup on the id-entry map is cast to IdEntry, and references.get(i) is cast to IdRefItem. ArrayUtil's insert and append probably take and return a generic array type, and the map and the references list are probably declared with type parameters, so each cast repeats what the compiler already knows. The fix is to delete the cast and leave the expression as it is. I keep the cast on iter.next() because I have not checked whether that iterator is typed. If it is raw, removing that cast would break the build.

The real risk is a place where the declared type is wider than the cast, where a cast does change the meaning or the build. Before I delete each one, I need to confirm that the ArrayUtil signatures are really generic and that the receivers are parameterized. The same cleanup runs through other files: getChildElement and getParentElement results, list gets in the table observer, toolbar appends, and the diagnostics return in the edited document. No behaviour changes, so there is nothing new to pin down in a test. A clean compile with no new unchecked warnings, plus the existing checkDocument and id-table tests still passing, is enough.